When the list shrinks and the current page number ends up past the last page, the pager moves to the last page, but the shown keys and items still belong to the old out-of-range page. The last page should be shown with its actual items.

In the paging logic of BaseDataAccess, when getPageNow() is greater than getTotalPages(), the code only resets the page number with setPageNow(getTotalPages()). The key slice listIdentifyPageCopy and the item list listItemCopy were built earlier for the old page number. After the clamp, they are probably empty or stale. The later branch that runs when pageNow equals totalPages then works with data that does not match the page it claims to show.

My fix is to recompute listIdentifyPageCopy from listKeyIdentity using getPrimaryKeyByPage right after the clamp. I reload listItemCopy through listPageItem(condition) only when that slice is non-empty. That avoids a pointless query when the whole list is empty and totalPages is probably zero. I still need to check that listPageItem reads the page from condition and not from the stale copies. A test should delete enough rows that the current page no longer exists, then assert that the last page's items come back. A second test should confirm that an empty list does not trigger a fetch.